The usage detail screen is out of step with the rest of the usage screens. It still calls the old model accessors for "usage loaded" and "plan loaded" and the old show-usage method. Its action bar and drawer toggle calls also use unclear one-letter method names. The screen should use the same calls as its sibling activities and behave exactly as it does today.

Today `UsageDetailActivity` does several things with outdated or unclear calls. It returns early from its update path while `usageModel.isUsageLoaded()` is false, which leaves the progress view showing. In `loadData` it hides the title with `f0().w(false)`. In `onOptionsItemSelected` it passes menu items to `drawerToggle.g(item)` first. After fetching or reloading, it calls `showUsage()` only when the model is non-null and `isPlanLoaded()` is true. `UsageActivity`, `UsageDetailItemActivity` and `ManageAlertsActivity` are moving to `getUsageLoaded`/`getPlanLoaded`, `refreshContent()`, `setDisplayShowTitleEnabled` and the toggle's `onOptionsItemSelected`, so this screen has to follow.

I'm doing a straight substitution rather than restructuring anything. Each condition keeps its exact shape, including the null checks on `usagePresenter`, `usageModel` and `tabsFragment`. The fetch path still hides `llProgress` whether or not the plan is loaded. I still need to confirm that `refreshContent()` does for this screen what `showUsage()` did, since it probably comes from the shared base class. A test should cover four cases:
- The progress view stays up until usage is loaded.
- Content refreshes only once the plan is loaded.
- The title is hidden on this screen.
- A drawer-toggle menu item is consumed before any other handling.